The loading dots view still relies on a commerce SDK density helper that has to be initialised with a Context on every layout pass. Other views are moving off outside density helpers onto the project's own utilities. This view should follow, so the SDK dependency can be dropped and dp sizing is consistent across the app.

In `onLayout`, `LoadingProgress` calls `DensityUtil.init(getContext())` on every layout pass and then converts 2dp with `DensityUtil.dip2px(2.0F)` to get the gap between the dots. The dot grid is then laid out from `itemSize`, the measured width of `dot1`, and that gap. Other classes are dropping `DensityUtils` from the gostaticsdk package and switching to `CommonUtils.dpToPxInt`. Keeping this class on a separate helper leaves a needless dependency and per-layout init work.

I'll use `CommonUtils.dpToPxInt(2)`, the same int-returning call the other views are adopting. Its rounding may differ from `dip2px`'s. The init call goes away, on the assumption that `CommonUtils` gets its display metrics somewhere else; that still needs a check. The grid arithmetic stays as it is. A test should confirm the gap equals 2dp in pixels at a couple of densities and that dot2 starts at itemSize+gap.